In the option-building loop of the mock-exam answering fragment, the value read for each option letter is held in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read than it should be. I want it to have a descriptive name, matching the same loop in the other question fragments, with no change in behaviour.

Today the loop in MockExam_Zuoti_page_fragment goes through the keys a to g. For each key it reads the property of `options` with BeanUtils.getProperty and stores it in `temp`. It stops at the first null. Otherwise it casts the value to TopicOptionsItem, sets the mark to the key and adds it to the list. The logic is fine. The problem is the name `temp`, which hides that this is the option value for that letter. I'll rename it to `optionValue` at its declaration, in the null check and in the cast, and leave the break/else structure and everything else alone.

The same loop exists in MockExamTopicBrowse_fragment, Zuoti_page_fragment, MockExamZuoti_page_fragment and SingleTopicPracticefragment. I'll use the same name in all of them so the copies stay consistent. I'm not extracting a shared helper, because this change is only a rename. Since behaviour doesn't change, the existing tests are enough. If the loop has a test, it should still check that building stops at the first missing letter and that each item keeps its letter as its mark.